The eye shadow panel no longer compiles against the renamed status and session API. The status manager, image session, makeup state and completion callback all go by new names now. The panel should build again and behave exactly as before: it syncs makeup state into the edit session and closes the busy indicator when the background work ends.

In updateStatusSession, the panel asks StatusManager for the edit session. If the image session and its makeup state both exist, it applies that state onto getEditSession(). The shared API has been renamed. The manager now exposes getCurrentImageState(), the holder exposes getSessionState(), and the state is reached through getEditData(). Further down, a nested callback overrides onComplete() to close busy, and that hook is now called cleanup(). The old names no longer resolve, so the file breaks. I'll swap in the new accessor names and keep the same null-guard structure. A null state at either level then still means we skip the apply. I'm not adding a guard for a null result from the manager, because the old code didn't have one.

Renaming the override is the part that needs care. If I left onComplete in place without @Override, busy would silently never close. Keeping @Override lets the compiler confirm that cleanup() really matches the base method. I still need to check whether cleanup runs on both the success and failure paths, the way onComplete did. A test should pin that busy closes after the task ends, and that edit data is applied only when both levels are non-null.